The distribution chart panel has to cast each selected object to DBObject before asking the channel, structure, measure or clearing tree to find it. The tree panels should accept any selected object directly, so callers no longer need those casts and the locate-in-tree behaviour stays the same.

When the chart's selected object is a Channel, StructureDataSource, MeasurePos or CPDataSource, the panel checks that the matching tree panel is not null. It then calls find on that tree with the object cast to DBObject and switches to the matching tab. Those casts only exist because find currently takes a DBObject. If find is widened to take a plain Object, the casts are redundant, and they could fail if one of these types were ever not a DBObject. I am dropping the casts here and passing object straight through. The instanceof dispatch, the null checks and the selectTab calls stay as they are.

The real work is in the tree panel classes. Their find methods need the wider parameter type and must handle non-DBObject input sensibly, probably by doing nothing. Other callers of find probably compile unchanged, but that needs a look. A test should check that selecting each of the four object kinds still selects the right tree node and tab.